The trailers list has no countries filled in after its feed data loads, so the country drop-down has nothing to offer and the feed cannot be switched by country. Users should see each supported trailer country under its translated name, with its flag, listed in alphabetical order of the shown name, so they can pick a country easily.

Today onDataLoaded in TrailersListFragment is empty, so countryNames, countryMap and countryMenuItems never get values. The supported countries come from the trailers_api_countries_names array, and the other trailers_api_* arrays probably share its order. So countryNames has to keep that exact order, and I must not sort it. What the user sees is a translated name, taken from the nameResId of MovieDatabase.Country.fromName. The flag comes from flagResId on the same Country.

I map each translated name to the API name in a TreeMap. That way the drop-down rows are sorted by what the user reads, and a selection can be mapped back to the API name. I build each row as a HashMap with "icon" and "value" keys, since the menu adapter probably expects those; that still needs a look. There is a risk: two countries with the same translation would collide and one would vanish. fromName must also resolve every entry in the array. A test should check three things. Rows must be sorted by translated name. Every row must carry the right flag. And countryNames must keep the array's order.